The class that holds one level inside a pixel pack has a name that is hard to understand. It carries the level's image, its required count and whether it is unlocked, but nothing in the name says so. Give it a name that says it describes a pack level, and update every place that uses it, including the tests, so the project still builds and behaves the same.

Right now each entry in PixelPack.levelInfoList is a PixelAlraVikInfo. Its fields include pixelImage, requiredCount and isLevelUnlocked, and PixelPack.calculateLevelState fills in the unlock state. The name doesn't say any of that, even though the field is already called levelInfoList and most local variables are already named levelInfo. Renaming the class to PixelLevelInfo makes the type match how the code already talks about it. It keeps its package and still implements ListItem. This is a pure rename with no change in behaviour.

In this fragment the change is the import plus the instanceof check and cast in the item-show tracking branch. That branch has to keep matching level items, because the type check decides whether a level's image show gets tracked. I also have to update the other users: the adapter, LocalPackDataManager, OfflineManager (where I'll rename alraVikInfoList as well), PixelRecommendManager and the fragment test's cast. The adapter's own name, AlraVikAdapter, stays as it is for now. The existing test only needs to compile and pass with the new cast.